When a purchase is started but the billing flow fails to launch, for example because the billing connection has already ended, the game never gets a purchase result and is left waiting. A failed launch should reach the game as a failed purchase, the same way a real purchase result would.

In GoogleIap6, pay hands the work to the UI thread, which then calls launchBillingFlow. When the response code is not OK, the code only logs the debug message, and its own comment says no callback is sent. So if the connection closes between pay returning and the flow launching, the game hears nothing. The fix I want is to route a failed launch through onPurchasesUpdated with the BillingResult and a null purchase list. That reuses whatever failure reporting the listener already does, so I don't invent a second callback shape. GoogleIap has the same gap in its launch path and needs the same treatment. I should also check that onPurchasesUpdated copes with a null list on the non-OK branch.

The test pays from a separate thread and joins it. It then calls onDestroy before idling the game loop, so the queued launch runs against a closed client. It should pin down the full callback sequence, including "2 Service disconnected", in both test classes.